When adding a fence and choosing a centre from the place search, the map does not move to the chosen place, so the user cannot see where the fence will be. Picking a search result should animate the map to that place whenever the result arrives, making it the new fence centre.

In FenceAddVM, the EventBus collector handles ComEventBus.PostData events tagged "POST_DATA_FENCE_SEARCH". It parses the payload with Gson into a LatLng and drops it if parsing throws. On success it logs the point and calls updateCenterTag(2, it). As the comment says, no animate effect is sent, so the camera stays where it was and the chosen place is not shown. I want to call onPointAnimate(it) instead. That path probably already drives the map animation and the centre update for a chosen point, so search results behave like other centre moves rather than adding a separate effect here. I still need to check that it sets the centre the same way updateCenterTag(2, …) did. I also update the comment.

The tag check and the drop of non-LatLng payloads stay as they are. The event can arrive while other camera moves are running, so the camera animation has to compute each step against the current position. The search field on the page also has to pass taps through to open the search. A test should open the add page, search a place in the device's city, pick it, and check that it becomes the fence centre. It should also check that a place in another city gives an empty list.